The view extension helpers (setSafeOnClickListener, show, hide, invisible, showToast, setMargin) sit in the internal infrastructure extensions package. That makes them hard to share beyond the internal presentation layer. They should live in a common core extensions package so any module can reuse them. Every caller, including DialogIncorrectAirportParkingSlot, should keep working.

DialogIncorrectAirportParkingSlot extends DialogBaseParkingSlot. It imports setSafeOnClickListener and show from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. These general view helpers are being moved into com.rallevia.aenaindoorsdk.core.common.extensions. Once they are gone from the old package, this dialog and every other caller stop compiling unless their imports point to the new location. Only those two imports in this file change, so the behaviour stays the same.

Other helpers stay where they are for now: TextViewFontFamily, toPx, openWeb, openEmail, Coroutines and the alpha animation helpers. So I retarget only the imports for the helpers that actually move, and I don't use a wildcard import that could pull the wrong package. I also need to update the matching imports in the other dialogs, view holders and map fragments. Then I should search the project for any leftover references to the old package. No new test is needed. A clean build across all modules, plus a quick check that the dialog's buttons still respond, is enough to confirm it.